The per-player countdown clock only works with one concrete clock widget, so it can't be driven by another view or checked in tests without Android UI. The clock should accept anything that can show a player's formatted time and colour, with ticking and expiry behaving exactly as before.

Right now PlayerClock stores a ClockView in its clockView field and takes one in its package-private constructor. The countdown shows each value on that view and reports expiry to the TimeoutListener. PlayerSlot, PlayerSlots and GamePresenter pass the same concrete type down through their constructors. The clock only needs to push a time string and a colour to the view on each tick. Tying it to a widget class is what blocks reuse and testing. I'm choosing a one-method view interface, showTime(String, Color), in the view package over subclassing or wrapping ClockView. It keeps the clock's dependency as small as it actually is.

I'll switch the import, field type and constructor parameter here and keep the field name clockView, so the body mostly stays put. Any call on the view in the tick code probably has to match showTime; I still need to check that. The constructor signatures in PlayerSlot, PlayerSlots and GamePresenter need the same type swap. Whatever widget used to be ClockView probably has to implement the interface; that needs a look. PlayerSlot still skips creating a clock when the view is null, so that case doesn't change. A test should drive PlayerClock with a fake view and check that every tick reaches showTime with the formatted time and the clock's colour. It should also check that expiry still reaches the listener.